The callbacks class that routes work to a delegate object still depends on several unclear interface and helper names: a cursor callback, an id-to-pair entry type, a failure listener, an error listener and a drawable lookup helper. The classes it works alongside are moving to clearly named interfaces and to the standard AndroidX drawable lookup, so this class should follow and keep compiling against them. Separately, when the erase screen finds no person in the image, the user sees a toast but the loading dialog should also close. Behaviour should otherwise stay the same.

This class implements a long list of interfaces and casts its single `delegate` field to whatever the triggered method expects. Its cursor method casts the delegate to a map from id to a set of `s7.q_2.b_2` pairs. It reads from the cursor's current position and adds a pair built from columns 1 and 2 to the set for the id in column 0. Rows that repeat an id share one set, and the method returns null. The same class also implements `s7.q_2.a_2`, `p0.d_2` and an app-level `FailureListener`, and loads the ad button background through `d0.b_2.c_2.b`. TaskDispatcher and MultiCallback are moving to `CursorProcessor.CursorCallback`, `tasks.ErrorListener` and Huawei's `OnFailureListener`, so this class has to move with them or the shared callbacks stop lining up.

I'll swap the cursor callback and entry type for `CursorProcessor.CursorCallback` and `CursorProcessor.Entry`, and keep the loop's logic as it is. I'll replace the failure listener with `com.huawei.hmf.tasks.OnFailureListener`, as MultiCallback does, and point the `ErrorListener` import at the `tasks` package. For the drawables I'll call `ContextCompat.getDrawable` directly, which is probably what the old helper did anyway. I could keep thin aliases under the old names, but the neighbouring classes are dropping them, so aliases would only leave two names for the same thing. Dropping `p0.d_2` from the implements list means I must check whether any method here still overrides it, because an `@Override` on it would no longer compile.

In the erase path, the no-human case shows `txt_not_detect_human` as a short toast and then calls `finishDetection()`. What it actually needs to do is dismiss the loading dialog, so I'll call `dismissLoadingDialog()` on `EraseActivity`. I still need to check what `finishDetection` did beyond that, so nothing else is lost.

Edge cases: set membership now depends on `CursorProcessor.Entry` having equals and hashCode that match the old pair's, or duplicates will behave differently. `getString` can return null, so the entry has to accept nulls. Both drawable branches keep their null check on the application context. Tests should pin down that a cursor with repeated ids gives exactly one set per id holding every distinct pair. They should check that reading starts at the cursor's current position and that the method returns null. Each drawable branch should pick its own resource. The no-human path should show the toast and leave no loading dialog open.